The profile screens do not cope with a server that answers with an HTTP error. Opening the profile tab, saving in the person or company editor, or changing the password should show the usual error message and leave the screen open. Today the user gets no clear error and a screen may close or break. A slow profile reply also causes trouble. If it arrives after the user has switched to orders, it should not take the tab back. If it arrives while the app is in the background, it should not crash, and the profile should appear when the user returns.

From the way these tests are framed, the profile request and the three editors (EditPersonActivity, EditCompanyActivity and ChangePasswordActivity) probably treat any reply that arrives as a success. On an HTTP error the body is probably null, so the code either fails on it or acts as if the call worked. I still need to check each callback. What I want is for a non-successful response to go down the same error path as a network failure. That path shows the error message and does not finish the activity. The other screens touched alongside this (products, orders, register, login) get the same treatment, so the check should probably live in one shared place rather than be repeated in every callback.

The late reply is the harder case. When the profile reply lands, MainActivity presumably commits the PersonFragment straight away. If the user has since pressed btn_orders, that commit puts the profile back over the orders view. If the activity has already saved its state, the commit can throw. commitAllowingStateLoss would stop the crash, but the profile would be silently dropped or restored wrongly. Instead I plan to do two things. First, ignore a reply the user has moved away from by checking that profile is still the last tab chosen. Second, if the state is already saved, keep the reply and show the fragment once the activity resumes.

The new test holds the server's answer inside a synchronized block on server while the user navigates. I assume the test server locks on itself before answering, which I need to confirm. The test then checks that tab() is null after a switch to orders. For the background case it drives pause, saveInstanceState and stop through an ActivityController, then start and resume, and waits for a PersonFragment to appear. The editor test has to show that an error is reported on the load and on every save. It also checks that the password confirm step returns null, shows the error and leaves ChangePasswordActivity open. Finally, none of the three editors may be finishing afterwards.